Several adapter overrides still carry generated placeholder parameter names such as arg0 and arg2 instead of meaningful ones. This makes getExView and the animation callbacks harder to read and inconsistent across adapters. The names should describe what each parameter is, with no change in behaviour.

In BrokenSelectAdapter, getExView takes its ViewGroup as arg2. The animation listener's onAnimationStart, onAnimationRepeat and onAnimationEnd each take their Animation as arg0. These names say nothing about the values. The other adapters built on AdapterBase have the same problem, so the fix is a pure rename. I use the conventional Android names: parent for the ViewGroup and animation for the Animation argument. That matches the framework's own getView and AnimationListener signatures, so readers recognise them at once.

Renaming a parameter does not change any override signature, so nothing outside these methods needs to change. I still have to check that no body refers to arg0 or arg2. In this file the bodies I touch don't use them. The onAnimationEnd logic on slideTopToBottom stays the same. Since behaviour doesn't change, there is no new test to write. A clean compile and the existing list and animation behaviour are enough confirmation.